The bus subscriber methods in NewOwnerIdentificationFragment, and in the other handlers and fragments, are marked with an unclear annotation, h_2, from d.i.a. Event handlers should carry Otto's Subscribe annotation so their purpose is plain and the code builds against the real library.

Right now the fragment's onErrorMessageResponse and onGetCustomerInfoResponse are tagged with @h_2 imported from d.i.a. That name says nothing about the methods being event-bus handlers. The fragment registers and unregisters with ApiBus, so these methods only receive ErrorMessage and GetCustomerInformationResponseMessage if the bus recognises the annotation. The same pattern appears across the dashboards, success fragments, dialogs and handlers. I want every one of them on com.squareup.otto.Subscribe. A local alias would keep the unclear name, so I'm not doing that.

The method bodies and signatures stay as they are. Only the import and the annotation change, so what each handler does is unchanged. Some other files also move their AppSettings, AppConfig and AppConstants imports to app.login2 and app.lib, and those need to go in together. I still need to confirm that ApiBus wraps an Otto Bus. If it doesn't, handlers will silently stop firing. A test should post an ErrorMessage and a customer-info response to a registered fragment and check that each handler runs.